Our Robolectric UI tests tap buttons and list rows with performClick or performLongClick. Those calls fire a listener even when the view would be invisible, zero-sized or not yet laid out for a real user. A test can therefore pass while the real screen hides or clips the control, for example a dialog button pressed before its window has had a layout pass. I want every tap in the drawer-screen tests (addresses, favourite drivers, feedback, taxi companies) to first confirm that the target is actually on screen, so these tests only pass when a user could really press the control.

Right now DrawerScreensTest goes straight from findViewById, getChildAt or getButton to performClick or performLongClick. Robolectric runs the click listener no matter what, so nothing checks that the view is visible, has a size or sits inside its window. For dialogs this matters a lot. The address long-click opens a dialog through ShadowDialog, and the test grabs cbSaveShortcut, bRenameAddress or bdeleteAdress from it right away, before the main looper has run the layout pass for the new window. If the tests are going to assert that a view is really shown, these dialog views have no size or position yet, so the check would fail for the wrong reason.

I'm adding a shared shown helper, statically imported from ro.velverex.android.jalriria.Shown. It takes a view, fails if the view is not really displayed, and returns the same view so a call still reads as one line: shown(view).performClick(). I'm wrapping calls rather than writing a custom click helper so each test keeps its own performClick or performLongClick and the difference stays visible. The same helper goes into the payment methods, order history, report-problem and instant-rating tests, so the rule is the same everywhere.

For freshly opened windows I'm adding a small static laidOut(View) in DrawerScreensTest. It idles shadowOf(Looper.getMainLooper()) and hands back the view. I call it at the moment the dialog's view is fetched, wrapped inside shown. I'm not sprinkling bare idle() calls before each click because that hides why the idle is there. The PaymentMethodsActivityTest changes also call laidOut, so I need to check how that file reaches it, probably through the package-private static here or a copy of its own. ReportProblemDialogTest and InstantRatingActivityTest just idle inline. OrderHistoryActivityTest needs a scrolledTo step because its invoice, report and rating buttons may sit below the fold of a scroll view.

Views that belong to an activity opened with setup() are already laid out. So sendFeedback, taxicompany_okButton and the list children only need shown, not laidOut. The same holds for the select button inside the second taxi company row. The first list row is reused for three long-clicks in a row, and each of those gets its own shown check. Each one opens a new dialog that needs its own laidOut. The rename dialog is the latest dialog after bRenameAddress is pressed. Its inner bRenameAddress also needs laidOut, since it lives in a second new window.

The favourite-driver test uses ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE). The AlertDialog button only gets its bounds once the dialog window has been laid out. So that call also goes through laidOut before shown. In the feedback test the first sendFeedback click is supposed to fail validation and not open any dialog. The shown check stays there anyway, because the button must be visible in both cases.

What the tests pin down stays the same: the pinned shortcut extras, the address name going back to its default, the address being deleted locally and on the server, the favourite driver list emptying, the feedback error and the success message, and the selected company. On top of that, every tap now also asserts that its target is visible and laid out. A future layout change that hides or collapses one of these controls will then fail the test, where before a blind click would have let it pass.